The logging guard in our data constants (LOG_ENABLED) does not read as a switch that can be turned on or off. CameraUtil and many other classes check it before every Timber call. We want every caller to check one renamed logging switch, so verbose logging can be controlled in one place. The camera-open, file-creation and delete messages must otherwise behave as they do now.

CameraUtil logs in six places, each behind a check of EdDataConstant.LOG_ENABLED. It logs an error when opening the camera fails. It logs the result of mediaDir.mkdirs() and of createNewFile(), and logs and prints the stack trace of any exception there. It also logs whether the local recording existed when it tried to delete it. The name LOG_ENABLED suggests a compile-time constant. If it really is a static final boolean, javac inlines it into each caller, and flipping it later only takes effect after those callers are recompiled. I probably want a plain switch instead, named enableLog, and I still need to look at how EdDataConstant defines and sets it.

The rename touches every user of the old name: the subscribers, presenters, ChannelChipView, and the activities. So I replace each guard with the new name, and CameraUtil is one of those callers. Nothing else in this class changes. The unchecked delete() result, the mkdirs handling and the catch blocks stay as they are. A test should check that with the switch on, deleting a missing path emits the "Fail to delete" debug message, and that with it off, nothing reaches Timber. The file operations should behave the same either way.